The image-picking screens (cover upload, user face, music list editing, change cover) match permission and activity results against bare integers 1, 2, 3 and 4. Nothing ties those numbers to the place that makes the requests, so they are easy to get wrong or out of step. The codes should have one shared, named definition that every screen uses.

In UploadRadioFragment, onRequestPermissionsResult opens the album only when requestCode is 4 and the first grant result is granted. onActivityResult treats 2 as an album pick, which goes to uCrop with an 80 by 48 ratio, and 1 as a camera shot, which crops from ImgUtil.imageUri. The comments even have to explain what "code 4" means. These values must match whatever ImgUtil.openAlbum and openCamera, and the permission requests, pass. If one side changes, the other side breaks without any warning. So I want the codes to live in ImgUtil: TAKE_PHOTO, CHOOSE_PHOTO, REQUEST_CAMERA and REQUEST_STORAGE.

Switch case labels need compile-time constants, so these have to be static final ints. An enum would not work in those switches. Their values must stay 1, 2, 3 and 4, because any requester I don't update at the same time probably still passes the literal. I also need to check ImgUtil's own request calls and make them use the constants. The same swap applies in UserFaceActivity, ModifyMusicListFragment and ChangeCoverActivity, and behaviour should not change. A test should pin down the four values and check that an album result, still code 2, reaches cropping.